The device guide screen has fallen out of step with shared code that is being tidied across the app. The response-code constants are getting a consistent name style. The guide view model now exposes its check device, device ids and connect guide as plain Kotlin properties rather than getter and setter calls. Three overlapping permission helpers are being folded into one per-permission "is it denied" check. This screen needs to follow those shared changes so the app builds. Its behaviour should stay the same: flows, device binding, guide text and image. The one intended exception is the camera tip, which should appear whenever camera access is missing.

This activity collects several view-model flows: zigbee join, check device, connect guide, the Wi-Fi manager result, find Mi AP, and the route info. Each one branches on `ResponseCodes.CODE_200`. It also reads guide state through Java-style accessors. These are `getCheckDevice()` and `getDeviceIds()` where a found device is handled, `getConnectGuide()` in `showDeviceInfo`, and `setConnectGuide(...)` in the `ErrorCode.tipCode` branch of the bind callback. Before the camera scan it decides whether to show the rationale popup by calling `CommonUtils.shouldShowRationale` with a one-element camera array. All three of these are moving under it. The constant is being renamed to lower camel case, the view model is switching to Kotlin properties, and the permission helpers are going away.

The call-site work is mechanical. Every `CODE_200` branch becomes the renamed constant, and apart from the setter in the tip-code branch, each branch keeps its body unchanged. The getters become property reads. The setter becomes an assignment to `connectGuide`, still cast from `successBlock.data` before `showDeviceInfo()` runs, so the order of setting and then rendering is kept. I am leaving the existing `!!` on the check device and on `deviceIds` as they are. The comment says the check device is non-null whenever `found` is true. `deviceIds` is still guarded by `isNullOrEmpty()` before index 0 is read, so the property form does not change that guard. I am also keeping the double read of `deviceIds` rather than folding it into a local. This pass is only meant to follow the rename.

The permission check needs real thought. I could keep a thin array-based helper on `CommonUtils` to avoid touching call sites. However, the product screen and the H5 detail screen are switching to `permissions.any { CommonUtils.isPermissionDenied(ctx, it) }`, and one inline idiom everywhere reads better than three helpers whose names hint at different rules. So I write the camera check the same way: any permission in the array that is denied triggers `showCameraPermissionTip(2)`.

That brings an edge case I have to accept on purpose. By its name, `shouldShowRationale` probably depended on the system's rationale flag. That flag is usually false on the very first request and again after "don't ask again". The new check probably shows the tip whenever the camera permission is not granted, including on a first request. I still need to check `isPermissionDenied` to confirm it means "not granted" and is not tied to the rationale flag. This is the behaviour change the task asks for. It matches the nearby comment, which says the tip is shown while the request runs and is dismissed by the result callback on both grant and denial. I still need to confirm that the callback really does dismiss the tip on every path. Otherwise a tip shown on first request could linger. With a single-element array, `any` just reduces to checking that one permission.

Other parts of the app also need updating, though none of it is edited from this screen. `ResponseCodes` itself, the guide view model's new properties, and `CommonUtils` dropping the old helpers belong there. Any remaining callers of `CODE_200` or of the removed helpers elsewhere need the same treatment, and the project build will catch them. The bean renames in the person-invite view model are part of the same sweep but do not affect this screen.

Tests should pin down a few things. A 200 on the zigbee join flow starts the countdown, and any other code shows the fail tip with the message. A tip-code callback carrying a `ConnectGuideBean` stores it, and `showDeviceInfo` then shows its description and loads its picture, or blanks the text when the description is empty. When `found` is true, the cached check-device list holds the view model's device, and the selected house id is set only when `deviceIds` is non-empty. On the camera path, the tip appears when the permission is not granted, does not appear once it is granted, and is dismissed after either result.